The fragment-level Hilt component installs the AppMarker module, which does not belong at fragment scope. That puts an application-level module in the wrong place in the dependency graph. The fragment component should install no modules of its own and keep its listed fragment injectors.

Right now FragmentC is declared as a Subcomponent with modules = AppMarker.class. The name suggests AppMarker is an application-level marker, so it has no place on a fragment-scoped subcomponent. Installing it there can probably cause duplicate bindings with the parent component, or scope mismatches if it provides singleton-scoped types. The fix is to make it a plain @Subcomponent and leave everything else alone: FragmentScoped, the FragmentComponent and entry-point interfaces, and the seven *_GeneratedInjector interfaces, VideoFragment through SidebarFragment.

I'm not moving the module onto another component here. Whether AppMarker still needs to be installed on the singleton component, or its bindings are otherwise reachable from fragments, is something I still need to check. A test should confirm the graph compiles and that each listed fragment gets injected without missing or duplicate bindings.